The tweet composer misbehaves in several small ways. Sharing a photo whose media entry no longer exists crashes it instead of refusing politely. Picked content never brings its title, subject or text into the tweet. Intents aimed at e-mail recipients are not turned away. Opening the composer for a specific user can still leave it working with the previous account. After a tweet is sent or discarded, its text seems to linger. The composer should reject a missing image with its usual "Can't process an image" message and stay open. Each of the other cases should behave as intended.

When the composer is given a content URI, it queries the resolver and, if the cursor is not null, calls moveToFirst and reads columns without checking the result. A provider that returns an empty cursor, as for a removed photo, makes the column reads throw. Nothing catches that, so the activity crashes, and the close call at the end is skipped as well. I will wrap the reads in a try block that logs through UCLogger.e and closes the cursor in a finally. I prefer this to checking moveToFirst's return value alone because it also covers other odd provider failures. The realPath variable then stays null, and the existing handling for a missing path should probably show "Can't process an image" and leave the composer open. I still need to confirm that.

Several other conditions are simply wrong. EXTRA_EMAIL is a string array extra, so getStringExtra never returns a usable value and the e-mail refusal never fires. I will read it with getStringArrayExtra and test the array length. In the picked-content handler, hasExtra is passed the value of each extra rather than its key. That means title, subject and text are effectively never appended. Passing Intent.EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT directly fixes that. After setAccountByUserId, the local currentAccount is not updated. I will reassign it from AccountManager's active account so later code in the activity uses the chosen user.

The sent-tweet handler and the discard dialog's onClick both call finish while tweetText still holds the message. I suspect some lifecycle path keeps unsent text as a draft, which is why text reappears. Clearing tweetText before finishing in both places prevents that, and it is less invasive than changing the lifecycle code. I should check that an empty field does not cause a blank draft to be written either.

For the test, the fake provider needs to return an empty MatrixCursor when the requested id has no file behind it. A shared ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM points at such an id should leave the composer not finishing, with no attachments. The latest toast should read "Can't process an image". That pins down the crash fix end to end. The EXTRA_EMAIL, extra-key and account fixes could get their own tests later.